In the toolbox screen, the first two tools, the air-quality map and the typhoon tracker, do not open any page. Their paths go to the router, which finds no page for them and only logs a warning. The toolbox test records this as expected, treating these two tools as out of the build. Tapping either tool should open its page directly, the same way the other tools already do. The test should then check the opened page for these two tools as it does for the rest, so a dead tile cannot go unnoticed.

Right now the toolbox test treats tools 0 and 1 differently from tools 2 to 6. For the later tools, `toolsOpenTheirPages` taps each tile and asserts that `opened()` returns an intent whose component class is the expected activity, for example `WeatherBdMapActivity`, `PushSettingActivity` and `WeatherWidgetActivity`. For the air map and the typhoon tile there is a separate test, `airMapAndTyphoonAskForTheirPaths`. It installs a custom ARouter `ILogger` in `@Before`, collects warning messages into a `warnings` list, and asserts that "[/main/AirBdMapActivity]" and "[/main/TyphoonActivity]" show up there. An `@After` then puts back `DefaultLogger`. In short, the test locks in the broken behaviour: the path gets to the router, nothing is found, and only a warning is left behind.

The toolbox fragment is being changed so that these two tools start `AirBdMapActivity` and `TyphoonActivity` directly. That makes the warning-based test wrong. No routed path is ever requested, so the warnings list stays empty and both `assertTrue` checks would fail. I could keep the logger capture and assert that no warnings appear. That only proves the absence of a failure, though. It does not prove that the right page opened. The stronger check is the one the other tools already use: inspect the started intent's component class name. It also means one tap loop covers all seven tiles in a single place.

So I am moving the assertions for tools 0 and 1 to the top of `toolsOpenTheirPages`. Tap tool 0 and expect `AirBdMapActivity`; tap tool 1 and expect `TyphoonActivity`. After that, the existing checks for tool 2 onward run unchanged. I am keeping the "new" marker check as well. Before any tap, `tv_tool_new` on tool 0 is `VISIBLE`, and after tapping it, it is `GONE`. That behaviour has nothing to do with routing and still needs coverage. Its marker checks also need to stay wrapped around the first tap, since after the tap the marker is already gone. The `tap` helper waits `AppStart.idle(1100)` before each click. That probably guards a click-debounce window, so several taps in a row within one test should still register. I should check that `opened()` returns the most recent started intent and not the first one. Otherwise the assertions for tools 1 onward would read a stale intent. The existing test already relies on this for taps 2 to 6, so it most likely works.

The cleanup follows from this. Once nothing reads `warnings`, the custom `ILogger`, the `warnings` field, the `@After` that restores the logger, and the ARouter imports (`ILogger`, `ARouter`, `DefaultLogger`) all go, along with `org.junit.After`. The `assertTrue` import may still be used elsewhere in the file, so I leave it in place. `AirBdMapActivity` and `TyphoonActivity` have to resolve from the test's package, which is probably why the fragment can now reference them as well.

The test should pin down three things. Each of the seven tiles starts exactly its own activity by class name. The air map tile shows its "new" marker until it is tapped. No tile depends on a router path being resolved at runtime.